In the challenges list, a pull-to-refresh that cannot reach the server leaves the screen as it was: offline, the spinner just stops, and when the server call fails, nothing is shown either. Since refresh clears the list first, users can be left with an empty or stale screen. The locally stored challenges should be shown again whenever a refresh fails or the device is offline.

Today the refresh listener in ListChallengesActivity clears the list and, if online, asks the server for trainings of type "challenge", with trainingsCallback appending the results and saving the whole list. Offline, the else branch only calls mSwipeRefresh.setRefreshing(false). In the callback's failure, a response with HTTP 403 triggers CommonUtils.logout. Every failure, with or without a response, then stops the spinner. No path puts the database's items back on screen, so a failed or offline refresh leaves whatever the cleared list now holds.

I'll call loadTrainings() in the offline branch and at the end of failure, before stopping the spinner, so every failure path repopulates from the database. That includes the 403 case, which logs out first. Whether reloading after logout is harmless still needs a look. I probably also need to check that loadTrainings replaces the list rather than appending, so nothing is duplicated. The comments describing the offline and failure behaviour must be updated. A test should confirm that a refresh offline or after a failed call shows the stored challenges and stops the spinner.